The landing screen starts first-run onboarding and update migrations every time it is created. It should only show the tabs and Today feed that the splash already stored. That keeps the launch path predictable for users and for the launch tests and screenshot program.

Right now `LandingActivity`, right after `processDeeplink(intent.extras)`, launches `setUpOnboarding()` from `OnboardingActivity` in `lifecycleScope`. That ties first-run onboarding and migrations to this screen's creation. I don't want them on the landing path, so I drop that launch rather than deferring or guarding it. I still need to check whether `setUpOnboarding()` is called anywhere else. If it isn't, the run counting and migrations probably need another home. `castManager.initializeCastContext` stays where it is.

`AppLaunchTest` currently waits for `getAppRunCount()` to reach 1 through `GlobalContext` and `runBlocking`. After this change nothing on the landing path is meant to bump that count, so I remove the assertion and the now-unused imports `FerdinandPreferences`, `runBlocking` and `GlobalContext`. The test should still pin that the bar ends up with exactly three tabs: today, video and settings, in that order. In the screenshot program, I wait for settings.json and today.json to be served before building the landing activity, instead of idling on a condition that never becomes true.